The click-action classes in the app.ui2 UI code, ConditionalCallbackAction among them, implement callback and unit types with unclear names such as v3.a_2, v3.c_2, v3.e_2 and i3.m_2, and call methods named a(), f() and e(). That makes the code hard to read and keeps it from fitting the standard Kotlin function interfaces used elsewhere. Each callback should be typed and invoked as an ordinary Kotlin function that returns Unit, with no change in behaviour.

ConditionalCallbackAction implements a_2 and holds onMatch as another a_2. In a() it parses the text in inputState. Text that is not a whole number parses to null and counts as a mistake. When the value does not equal expected, the handler flags the mistake through resultState and clears the input to "". Otherwise it calls onMatch.a(). It returns m_2.a. From how it is used, a_2 is a zero-argument function and m_2.a is the unit value, so I swap them for Function0 and Unit.INSTANCE and rename a() to invoke(). The comparison, the clearing and resultState never being set back to false all stay as they are.

This cannot be done in one file. SettingsPanel builds this action and casts the remembered value to the function type, so it has to move to Function0 and Function2 as well. The sibling actions SetStateAction, ToggleSelectionAction and ToggleDismissAction, along with ChildProfileSection, move to Function0, Function1 and Function2 at the same time. ContactEmailAction and the Q0_2 callers probably need a look too. A test should check three things: a non-number such as "12a" clears the input, a wrong number clears it, and only a match runs onMatch, with Unit.INSTANCE returned every time.